Calls into the blankj utilcode library from the PK contribution rank dialog, and from other dialogs and fragments, go through opaque names such as u2c9u2c9_2.b() and u1d54u1d54_2.b().a(...). Nobody can tell from these which utility or method is meant, and comments have to explain the values. I want these calls to use the library's real public API with readable names, with behaviour unchanged: the same width ratio, the same listener key, the same callback handling.

Right now PkContributionRankDialog sizes itself to 88% of u2c9u2c9_2.b(), truncated to an int. It registers a listener under key 1111 through u1d54u1d54_2.b().a(1111) in doBusiness and drops it with u1d54u1d54_2.b().e(1111) in onDestroy. From how they are used, these probably correspond to ScreenUtils.getAppScreenWidth() and to UiMessageUtils.getInstance() with addListener and removeListeners. Other files already pair u2c9u2c9_2.b() with .a() where screen width and height go together, and they use u1d54u1d54_2.b().g(...) the way a send would be used. So I'll swap in the named calls rather than wrapping the odd names in local helpers, which would only hide the problem. The arithmetic stays exactly as it is, `(width * 0.88).toInt()`, so 1080 still gives 950. The comment gets reworded to name getAppScreenWidth.

The key 1111 must stay identical in addListener and removeListeners. PkCampSupportersDialog uses the same key, and it gets the same treatment. Its comment still mentions e(), which I should probably update too. I'm leaving the callback body alone, including `it.c() as Long`. Whether c() has a readable name on the message type still needs a look, and I won't guess it here. The same renaming runs through the sibling dialogs and BaseRoomDetailFragment, including ToastUtils, ActivityUtils and ConvertUtils. A test should check that the dialog width equals the truncated 88% of the app screen width, and that after onDestroy a message sent on key 1111 no longer reaches onClickUserInfoListener.